The playlist rows decide whether to show the "downloaded" status using their own copy of the download-cache key, separate from the one the audio service uses. If either copy is renamed, rows silently stop marking downloaded tracks. Both should always refer to the same cache.

Right now PlaylistAdapter declares a private static CACHE_KEY of "audio_cache.dat". In onBindViewHolder it passes that key to AudioCacheService.getCache, then calls isCached on the item's uri to decide whether the status view is visible. AudioService holds an identical private constant, documented as the key under which the screen keeps its download cache. The two values match today only by coincidence of duplication. Nothing ties them together, so a change to one would leave the adapter checking a cache that nothing fills.

The fix is to have one owner of the key. AudioService already documents it, so I'll make its CACHE_KEY package-private, drop the adapter's copy, and have the adapter read AudioService.CACHE_KEY. Both classes probably share a package, so package-private access is enough and I don't need to widen it to public. The null check on the cache stays. Behaviour shouldn't change. A test should confirm that a uri cached under the service's key shows as downloaded in a bound row.